The merit leaderboard page is hard to read and maintain. The public list widget field and many locals in both leaderboard-loading blocks and the upload handler have cryptic pinyin abbreviations. Some only make sense because of a comment beside them, and one local in the upload handler first holds a URL and then the server's reply. I want readable English names so the next person can follow the ranking and upload logic without decoding abbreviations. The page must behave exactly as it does now: same labels, list rows, upload threshold and request.

The page loads a JSON list of players, walks it from the end using `siz` as a countdown index, and builds two strings per player. Each player gets a place string "第i名" and a combined string of name plus 功德 value. These are appended through `ula` into an accumulator, which is handed to `uls` on the UI thread along with the public `lb` field `xslb`. Along the way it sets the "你的排名" label when the name matches, and it fills the top-three name and score labels by comparing `s(i+1)` against 2, 3 and 4. This loading logic appears twice in nearly identical form. The upload handler reads the stored merit, rejects values below 1000, treats null or non-positive values as a bug, and otherwise calls the server on a background thread.

The trouble is naming only. `xslb`, `pmlb`, `rwjj_`, `ndpmm`, `mzmhf`, `mz` and `jjdj` carry no meaning to a reader, and the code leans on comments like "//玩家名-> name_" and "//mz为名次" to explain them. In `onUploadClick`, `httpjsonly` is first the request URL and then overwritten with the response, which hides what is being checked against "成功". `int id=p1.getId();` is never used. I'll rename to `rankList`, `rows`/`finalRows`, `merit`, `myRank`, `nameAndMerit`, `place` and `url`/`answer`. The explanatory comments that only mapped old names to meanings can then go. `mzmhf`'s pointless empty-string initialisation collapses into one declaration, and the dead `id` local goes too.

I could pull the duplicated loading loop into one shared method. That is the bigger win, but it changes structure and call flow, and it risks subtle differences between the two copies. I'm keeping this to renames so behaviour is trivially preserved. I'll apply the same names in both copies so a later extraction is a mechanical merge.

Several details need care. Anonymous `Runnable`s capture `name_`, `merit`, `myRank` and, in the upload path, the outer `merit`. These must stay effectively final. They do, since each is assigned once, and splitting `httpjsonly` into `url` and `answer` removes the one reassignment. Dropping the trailing `+""` from the URL concatenation changes nothing, because appending an empty string to a String is a no-op. The second loop declares its own `merit` while `onUploadClick` has an outer `merit` too. If that loop sits inside an anonymous class within the handler, shadowing is legal there, but I need to confirm the nesting compiles and the inner name is the one used. All user-visible strings, the thresholds and the `json` keys remain identical.

`xslb` is a public field, so renaming it could break other code that reads it. That needs a project-wide search before I commit to the name. The view construction code that creates the `lb`, assigns id `_idadd+10017` and sets width, background, divider and selector must switch to `rankList` with the same calls. Its inline comment should be updated so it doesn't still mention the old name.

There is no logic to test beyond confirming nothing moved. I want a check that a loaded list still yields rows of "第N名" paired with name『功德:X』 in the same order. The top three labels should still be filled from the first entries, and "你的排名" should show for the matching player. For upload, a stored merit under 1000 should still show the threshold message. A null or non-positive value should still show "数据出现bug". The request URL should be byte-for-byte what it was.